When a JDBC connection property group has an invalid host name, the validator throws an exception to its caller and does not record a validation error. It should report a bad host as an ordinary connection validation failure in the messages, the same way other failures are reported, so callers get a consistent result.

In `JdbcConnectionValidator.validate`, the host is normalised with `InetAddressUtil.getUrlFriendlyIpAddress(rawHost)` straight after the host property is read. That call happens before the try block. When the host is invalid, the `IllegalArgumentException` escapes to the caller, and no error ends up in the errors object. The outer catch already turns URL-building and connection failures into a failure message, so the fix is to do the conversion inside that try. I will initialise `host` to `rawHost` so it can no longer be final. If conversion fails, later messages still have the raw value to show. I could catch the exception separately, but then I would have to duplicate the message formatting, so I prefer to let the existing catch handle it.

A test should validate host "1db". It should expect exactly one error. That error's message should start with "Connection validation failed for host=1db", which confirms the raw host is used. Its internal message should contain "valid host name".